The subtitle adjust dialog builds its per-language groups from a header node type in the meta feature package. The language list should be represented by the shared language node model from the model package instead. The grouping should keep working, with each language starting out not selected.

Right now the dialog loops over subtitles grouped by language. For each group it takes the flag URL and language from the first SubtitleV2, copies the group into a mutable list, and wraps all of it in a SubtitleHeaderNode. It sets isExpanded to false and hands the list to the tree adapter with setItems. I want these groups to use the shared LanguageNode from the model package, so I swap the import and the constructor. I keep the same four arguments in the same order: textIn, the node list, strIn1, iconUrlIn. The initial state is set through LanguageNode's selected field, cleared to false, where the old node used isExpanded.

I still need to confirm a few things. LanguageNode's constructor has to accept those four arguments in that order with compatible types. Its selected field has to be writable. TreeAdapter has to accept LanguageNode items and render them the way it rendered the old header, including the collapsed or unselected starting state. Any other code that casts adapter items to SubtitleHeaderNode probably has to change too. A test should check that every group is a LanguageNode, that selected is false, and that the children match the grouped subtitles.